Text preferences whose input type is a URI or web edit text currently show their summary as bullets, as if they were passwords, so users cannot see values such as a server address. Only password-type fields should have their summary masked.

TextPreference decides whether to mask the summary by checking single bits of the input type. If either the TYPE_TEXT_VARIATION_PASSWORD bit or the TYPE_NUMBER_VARIATION_PASSWORD bit is set, it masks. The variation field is an enumerated value, not a set of flags, so other variations share those bits. textUri (text class, variation 0x10) hits the number-password bit. textWebEditText hits the text-password bit. Both end up as "••••". The same check appears twice: once in onBindView and once in the summary update after the dialog closes. Both copies need fixing.

I will keep only the class and variation bits, using TYPE_MASK_CLASS and TYPE_MASK_VARIATION. Then I compare the result exactly against the password combinations: text password, visible password, web password and number password. Using the class plus the variation stops a number class with a text variation value from being read the wrong way.

The test should build a TextPreference from an attribute set carrying each inputType and set the text to "a.cz". After binding a view, it should assert that the summary is plain for textUri and textWebEditText, and four bullets for textPassword.